In the friend "get" list, countdown timers keep writing to rows after those rows are recycled for other items. A row can show another item's time or progress, or flip to the ready icon by mistake. When a countdown ends, the item still looks pending on the next bind. Each row should show only its own item's state.

Right now the adapter starts a timer through CountdownUtil, keyed by `position`. Its `onTick` and `onFinish` callbacks capture the row's views and `helper`. Once the row is recycled and bound at another position, the old timer keeps calling `tvTime.setText`, updating progress and setting the `icon_rush_get` background on views that now belong to a different item. Also, `onFinish` only clears `cycle`. `less` keeps its old value, so a later bind still sees remaining time for an item that is actually ready.

I'll guard both callbacks by comparing `helper.getLayoutPosition()` with the captured `position`. Ticks that no longer match are dropped. On finish, the icon only changes when the position still matches. The item update still runs either way, and it now calls `item.setLess(0)`, which needs a new setter on the response model. I'd rather do this than cancel timers on recycle, because the item data stays correct even when the row is off screen. The tree and foot adapters need the same fix. A test should scroll a row away before its countdown ends and check that the reused row is untouched, and that rebinding the finished item shows it ready.